When the clothes fashion fragment fails to load and shows its network-error container, tapping that area does nothing. The user is stuck looking at the error state and has no way to recover from the panel itself. The error area should respond to taps the same way the fragment's other clickable controls do, by routing into the fragment's shared click handling so it can react (for example, by retrying). Quick double taps should not fire twice. The listener should be released when the fragment's views are unbound, so the error view does not keep the fragment alive.

Right now the view binding for ClothesFashionBaseFragmentNewBc looks up the net_error view only as a field. It calls Utils.findRequiredViewAsType and assigns mNetErrorContainer as a LinearLayout, and nothing more happens to it. Eight other views, among them infomation_titlee_bar_search and search_contianer, are looked up with findRequiredView, cast, stored in a viewNNN field and given a DebouncingOnClickListener that forwards to target.onViewClicked(p0). unbind then clears each listener and nulls the field. net_error never gets a listener, so a tap on it reaches no code at all.

The fragment's @OnClick annotation on onViewClicked is gaining R.id.net_error. The binding has to match that, or the annotation does nothing at runtime. I will follow the same pattern the other eight views use. I call findRequiredView with a description that names both the field and the method, cast with castView to LinearLayout, and keep the view in its own field, view2131232070. Then I attach a debouncing listener that calls onViewClicked. I could wire a separate dedicated handler instead, but onViewClicked already tells views apart by p0's id, so one shared entry point stays consistent. The comments that count the listener-bearing views go from eight to nine.

unbind has to clear the new listener and null the field, as it does for the others. The listener captures target, so leaving it attached would keep the fragment reachable through the view. If net_error is missing from the layout, the lookup now throws IllegalStateException with the combined field-and-method text, which matches the existing required-view behaviour.

The fragment's onViewClicked switch probably needs a net_error case that actually retries. I still need to check that, because without one the tap would reach the handler and fall through. A test should check three things. First, clicking mNetErrorContainer invokes onViewClicked with that view. Second, a rapid second tap before the main thread's next message is dropped. Third, after unbind the view has no click listener and the field is null.